When I start the wizard from the herd screen's menu for a cow that isn't in the herd yet, the score I work out is lost. Pressing done opens the cow details screen with nothing carried over, so the BCS and both photos vanish and I have to score the cow again after adding it. What I want is for done to take me to the add-cow screen with that result. Once I enter an ear tag and save, the new cow should hold the score and both images, and it should appear in the herd list showing that score.

Today finishWithResult in WizardActivity sets RESULT_OK and saves the BCS only when the cow has an id. When it has none, it calls CowDetailsActivity.start(this, 0) and sets no result, so nothing about the BCS leaves the wizard. That is the exact path a new cow takes from the herd menu, so the result is dropped. There is a second snag on the way in. BaseActivity.openWizard passes cow.getId() straight to WizardActivity.start, and for an unsaved cow that id is probably null. Unboxing it would fail before the wizard even opens.

So the no-id branch needs to start CowAddActivity and carry the BCS as an "EXTRA_BCS" extra. The add screen can then attach the score to the cow once it has an ear tag. openWizard should pass 0 when the id is null. I could instead save the BCS inside the wizard against a placeholder cow, but that leaves orphan rows whenever the user backs out of adding. Handing the unsaved BCS to the screen that creates the cow keeps the decision to store anything with the user. This depends on BCS being parcelable or serializable, and on CowAddActivity reading that extra and saving it with the new cow. I still need to check both. The javadoc on finishWithResult should also say CowAddActivity instead of CowDetailsActivity.

The edge cases to think about: if an image is missing, the result stays RESULT_CANCELED, and that branch doesn't change. If the user leaves the add screen without saving, the BCS is simply dropped, which seems right. The BCS's image paths have to survive the trip through the intent, because the test asserts that getBackImg and getSideImg are non-null after the save.

For the test, the existing wizard test already drives a full scoring run. That run photographs back and side, sleeps a second so the file names differ, keeps the line, picks option 0 and waits for WizardResultFragment. I want the same run from a different entry point, so I'll move that sequence into a private static helper, scoreToResult. It returns the score the result page should show, based on the branch: PERTUBANCE gives 4.0, RIBBON gives 3.25, anything else 3.0. The old test keeps its back-press check and compares against the returned value, so its behaviour is unchanged.

The new test builds MainActivity and clicks the action_wizard menu item. It takes the started intent, builds WizardActivity from it and scores through the helper. Then it clicks action_done and asserts that the next started activity is CowAddActivity. Next it builds CowAddActivity from that intent, types "41" into cowAddNumberEditText, clicks cowAddSaveButton and waits for the activity to finish. It checks that Cow.findByEarTag("41").getLatestBcs() has exactly the returned score and both images.

Last, it pauses and resumes the herd activity and takes the ListView inside listContainer. It waits for two children and checks that listItemCowBCS in the second row shows the score formatted to two decimals. The expected count of 2 probably reflects whatever the fixture seeds plus the new cow, so I should confirm that assumption when the test runs. That last step pins down the user-visible outcome: the herd actually refreshes and shows the new cow's score, not just that rows exist in the database.